When a computer-controlled action ends the game during the worker turns, the game-over result gets lost and play carries on as if nothing happened. Also, when several actions tie in the vote, the last tied action is never chosen. The game should stop cleanly with its end result kept, and every tied action should get a fair chance.

In GameBoard, an action that ends the game sets phase to 3 and stores its end code in subPhase. The worker loop ignores this. After handleCommand(6) it still increments workerIndex and may set subPhase to 5. In the other branch, subPhase = 3 runs right after applyAction, so the end code is overwritten. My fix is to check phase == 3 at both places and return, or leave subPhase alone. I am not trying to save the end code somewhere else, because other code probably already reads it from subPhase. I still need to check that nothing else in this step writes subPhase after the game ends.

The tie-break calls nextInt(elections.length - 1). The bound is exclusive, so the last candidate can never be picked. With a single candidate the bound becomes 0, which java.util.Random rejects, assuming nextInt passes the call through. Using elections.length fixes both problems. Tests should check two things: a game-ending action leaves phase 3 with its end code still in subPhase, and a tie picks every candidate, including the last.